The spinner adapter used in the grades and subjects screens is called SubjectSpinnerAdapter, but it lists terms ("All terms" plus each term), not subjects. The misleading name makes the code harder to read and invites misuse. It should be named for what it shows.

The adapter class in the adapters package is documented as "The term spinner". It puts "All terms" (id -1) first when includeAll is true, then the terms in the given order. It is built on ArrayAdapter<String> with simple_spinner_item, and it holds a list of term ids. Despite this, it is named SubjectSpinnerAdapter. Both GradesFragment and SubjectsFragment import it, declare a lateinit spinnerAdapter of that type, and construct it with (requireContext(), true). Those fragments also have a SubjectListAdapter, which really does list subjects, so the two names read as if they were a pair when they are not.

I'll rename the class and its file to TermSpinnerAdapter. I'll keep the constructor signature and behaviour exactly as they are, so this is a pure rename. Then I'll update the import, the field type, and the construction in both fragments. I'll search for any remaining reference, for example in tests or other screens. The compiler catches any I miss, so there is no behaviour to test beyond a clean build.